The layer fragments in the overlay hierarchy use numbered field names such as map4, handler4, ready3, receiver3 and refreshTask3. From the names alone no one can tell which layer owns which state. These fields should be renamed after what they do, so the inherited layers stay readable and are harder to mix up.

TrafficPointLayerFragment extends PoiLayerFragment, and MapShapesLayerFragment extends it in turn. Each layer keeps its own map reference, handler, receiver, refresh task and ready gate, and only a number tells one layer's field from another's. queryRoadClosures returns early unless ready3 is true. The type 0 TrafficPointRefreshTask sets that flag just before it calls the query, so this runnable has to follow the field rename in its assignment and in its class comment. I am renaming the fields by purpose: closureMap, closureHandler, closureReceiver, closureRefreshTask and closuresReady, and the matching shape and poi names in the other layers. I considered making them private behind accessors, but the refresh tasks write the flag directly, so I keep them public and only rename them.

cachedZoom3 is not read in any of the code I am touching, so I intend to drop it. Before I do, I still need to search the project for other uses. Every reference to the old names has to move with the rename, which probably includes the receiver dispatch. A test should confirm that a type 0 task still opens the gate and runs the query, and that onDestroyView clears closuresReady so a refresh still queued returns.